The coroutine that sends a lifecycle event to the message handler is built on helper types from unclear packages (`coroutines`, `th`, `xh`, `yh`, `zh`) instead of the standard Kotlin coroutine runtime. Neighbouring lifecycle code is moving to the real `kotlinx.coroutines` `CoroutineScope` and launch builders. This class should use the same standard types so it compiles and runs correctly with them. Its behaviour must not change: it hands the payload over in one step and returns Unit.

Today `SendEventCoroutine` extends a `SuspendLambda` from `zh` and takes a `Continuation` from `xh`. It returns a `UnitValue` from `th`, and it checks the resume result with `ErrorLogger.throwOnFailure`, which, despite its name, rethrows a failed result rather than only logging it. In `invoke` it casts its first argument to a `CoroutineScope` from a package simply called `coroutines`. The surrounding lifecycle classes, such as `ActivityCallbacks` and `LifecycleRegistrar`, now take a `kotlinx.coroutines.CoroutineScope`, and `ActivityCallbacks` launches through `BuildersKt.launch`. If this class keeps the old types, the scope and continuation it receives probably will not match its casts. Changing the `create` and `invoke` signatures to a new abstraction would be more work than it is worth. The cleaner fix is to use the standard types one for one: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.ResultKt.throwOnFailure` and `CoroutineSingletons.COROUTINE_SUSPENDED`.

The body has no suspension point, so the ordering must stay exactly as it is. The result is checked first, then `dispatcher.messageHandler.handle(payload)` is called, then `Unit.INSTANCE` is returned. The `Callback2` interface import stays. The other uses of `Callback2`, and any remaining old `th`/`xh` imports elsewhere, still need a look. A test should pin down three things. `invoke` returns `Unit.INSTANCE`. The handler receives the payload exactly once. Resuming with a failure result throws before `handle` is reached.